The stack page can be opened through two navigation entry points: the old static `NavigationHelper` and the navigation helper provided by the app component. Screens such as the tab page context menu are moving to the component-provided helper. The leftover copy in `NavigationHelper` should go, so that opening a stack page follows one path and the two cannot drift apart.

Today `launchStackSlideOutActivityByID` in `NavigationHelper` builds an Intent for `StacksActivity` and starts it. It puts the title under "TITLE_KEY", the stack id under "STACK_ID_KEY" and the tracking path under "TrackingURL". `TabPageContextMenuDelegate` now reaches navigation through `Application.getAppComponent().navigationHelper()` and no longer uses `NavigationHelper.INSTANCE`. Keeping a second copy here invites the two to diverge, for example if one is changed to use a new extra. I'm deleting the method rather than making it forward to the other helper. Once it is gone, the `StacksActivity` import in this file is unused and should go too.

Before deleting it, I need to confirm that the component's helper still builds the same Intent with the same extra keys. `StacksActivity` and the base activity probably read those exact keys. The move-stack-to-new-stack menu item passes an empty title and takes the id from `currentVolumeId`, so that call must keep working with an empty string. I also need to search for any remaining callers of this version; the compiler will flag them. A test should check that the context-menu action starts `StacksActivity` with the stack id, the title (including an empty one) and the tracking path under those keys.